The download-failure handler in DownloadResultRunnable passes raw numbers (8 and 0) to setVisibility. A comment is needed to explain that these mean "gone" and "visible". The calls should read plainly on their own, so the comment is no longer needed and nobody has to remember the platform's integer values.

When the download fails, DownloadResultRunnable sets the status text to download_failed. It then calls setVisibility(8) on the progress bar and setVisibility(0) on four views: the online mode button, the region radio group, the checkbox and the button. A comment maps 8 to View.GONE and 0 to View.VISIBLE. Behaviour is fine. The problem is only that the meaning lives in a comment that can drift from the code. I'll pass View.GONE and View.VISIBLE directly, import android.view.View, and trim the comment to describe only what appears and disappears. The same kind of literal cleanup is going on elsewhere in the project, for example WRAP_CONTENT, HTTP_OK, RESULT_OK and MODE_PRIVATE.

The constants have exactly the values the literals had, so nothing observable changes. The visibility states stay the same and so does the order of the calls. There isn't much to test beyond a check that after a failed download the spinner is gone and those four controls are visible again.